The RNG validator's element type keeps its own private test for whether a text string is pure XML whitespace (space, tab, CR, LF). The same rule is copied in other places, such as paragraph line wrapping in the editor. These copies could drift apart. The validator should use the project's one shared definition of XML whitespace, and its behaviour should stay exactly as it is.

In ElementTypeImpl, a package-private static isSpace(String) loops over the characters and returns false at the first one that is not ' ', '\t', '\r' or '\n'. It has two uses. The first decides significantSpace: any element child, or any Text child that is not all whitespace, turns it off. The second decides, per Text child, whether its content goes into the accumulated text. The same four-character rule also lives in Paragraph's isSpace(char), and the project is already pulling small helpers like this into shared utilities. So I am replacing the package-private method with com.obdelio.util.XMLText.isXMLSpace, which also takes a char for the Paragraph case.

The main thing to check is that the string overload of isXMLSpace uses exactly the same character set. It must not use Character.isWhitespace or trim(). It must also return true for an empty string, as the old loop did, or the significantSpace decision would change. I should probably check whether anything else in the package called ElementTypeImpl.isSpace, since the method was package-visible. A test should cover empty text, whitespace-only text of mixed kinds, and text with a non-breaking space or form feed, which counts as non-space.